In the dodge filter tool, the private helper that brightens the image through a colour matrix is named "burn". That is misleading, because burn is the opposite effect, and readers may mix it up with the burn tool. The helper, its callers and the explanatory comment should consistently say "dodge" so the code reads correctly.

ToolFilterDodge builds a colour matrix that scales the channels by a factor. init() calls it with 1 after resetting the saturation slider to 0. onProgressChanged passes 1 plus progress over 100, so the slider runs from 1 to 2, which lightens the image. That is a dodge, yet the method is called burn, and the comment inside onProgressChanged also refers to burn(1). The name was probably carried over from a burn counterpart, and it now misdescribes what the tool does.

I am renaming the private method to dodge and updating the init() call, the onProgressChanged call and the comment to match. The matrix values and the 1 + progress/100 mapping stay exactly as they are, so behaviour does not change. Because the method is private, nothing outside this class can reference it. Any test only needs to confirm that the filter output is unchanged: identity at progress 0 and a factor of 2 at progress 100.